Every activity starts the Facebook SDK, app-event logging and ad settings through calls with unclear short names such as `com.facebook.j.a` and `com.facebook.appevents.g.a`. These are hard to read and probably do not line up with the SDK's public API. The startup should use the SDK's documented, named entry points, behave the same in every screen, and be easy to maintain.

Right now `onCreate` makes three calls before `bindViews()`: `com.facebook.j.a(getApplicationContext())`, `com.facebook.appevents.g.a(this)` and `com.facebook.ads.f.a(AdIds.appKey)`. Nobody reading them can tell what they do. If the dependency is the public Facebook SDK, they probably won't even resolve. From their arguments and the other activities, they map to SDK initialization, app activation for event logging, and registering a device with ad settings. So I'll switch to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, and add explicit imports instead of using fully qualified names.

The arguments and their order stay exactly as they are, so any behaviour change comes only from the API itself. Whether passing `AppEventsLogger.activateApp` an activity and `addTestDevice` the `AdIds.appKey` value is right still needs checking. The same three-line block is repeated in the other activities, so they all change together. Some of those import `com.facebook.j` or `g`, and those imports have to go so nothing is left dangling. A check should confirm the project builds and that each activity still initializes the SDK before loading ads.